Box blur treats everything beyond the image edge as zero instead of as the background colour passed in. With an opaque background, pixels near the border come out too dark and too transparent. Blurring a single opaque pixel onto opaque black should give an opaque result everywhere, but alpha drops. Alpha blending is also slightly off: half-transparent white over black gives 0x7f rather than 0x80. Both blur and blend should give exact, background-aware results.

In `boxBlur` the sliding accumulators `r`, `g`, `b`, `a` are prefilled with zero for each row. The loop that gathers a new column also stops at once whenever `sx` falls outside the source width, so off-image columns never take in `bg` at all. Only rows above or below the source use `bg`. A transparent zero background hides this, but any other `bg` gets lost at the left and right edges. I will prefill each accumulator slot with the matching channel of `bg` times `N`, since that is what a column of background pixels sums to. I will also move the `sx` bounds check inside the per-pixel test, so an out-of-range column still runs the full `sy` loop and adds `bg` for every entry. That way each column gets its background from one place. The grayscale blur and the other box-blur helpers follow the same pattern, so they need the same fix to stay consistent.

In `alphaBlend`, `sca` is `255 - sa`, but both terms divide by 256, so full weights never add up to one and results come out low. Dividing by 255 matches the weights. Tests should check that `0x80ffffff` over opaque black gives `0xff808080`. They should also check that a radius-1 blur of one `0xff909090` pixel with `bg` `0xff000000` gives `0xff101010` everywhere, and that grayscale edge pixels pick up a nonzero `bg`.